The download-complete receiver on the track screens reacts to every system download completion, not just its own. An unrelated download, or one from another screen, can show the "finished" toast, hide the download button and progress bar, and reload the offline player too early. Each screen should react only to the download it started.

Right now onComplete is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE once a request is enqueued. After that it shows the finished toast, hides download_mp3_btn and progressBar, and prepares the offline player. It never checks which download finished. The broadcast fires for any completed download, so the UI can switch to the offline state before our file exists. The return value of downloadManager.enqueue, the download's ID, is thrown away.

I'll keep that ID in a long field that starts at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early when they differ. Keeping the receiver per activity and filtering by ID is simpler than reworking registration. A missing extra defaults to -1 as well. So before any enqueue, that would match the -1 sentinel, which probably doesn't matter since the receiver is only registered after an enqueue. The same fix goes into every track activity that has this pattern. A test should send completion intents with a foreign ID and with the matching ID, and check that only the matching one changes the UI.